The GetYesterdayNotation factory, like its sibling factories, is typed against opaque short-named types (ig.d_2 and jg.a_2) rather than the standard dependency-injection interfaces. This makes the code hard to read and means it cannot plainly interoperate with the rest of the DI graph. It should use the standard factory and provider contracts.

Today GetYesterdayNotation_Factory implements ig.d_2 and holds an applicationProvider of type jg.a_2. It takes that type in both its constructor and its static create method, and get() casts the provider's result to Application before passing it to newInstance. The names are unclear. From their use they are probably the factory and provider contracts, but nothing in the types says so. Readers have to guess, and anything expecting the standard types cannot accept this class directly.

I want to swap them for dagger.internal.Factory and javax.inject.Provider, keeping the raw types and the Application cast as they are so behaviour stays identical. Sibling factories need the same treatment for consistency: the common-usecase GetYesterdayNotation, SettingsStateProvider, CheckCallerUid, IconProvider, LegalPrefDao, ToggleAppIcon and others. Callers of create() probably pass providers that already satisfy javax.inject.Provider, but that still needs a look. A test should confirm that create(provider).get() returns a GetYesterdayNotation built from the supplied Application.